Clicking the animated banner button does nothing useful. Its click handler does not line up with the banner, the screen class or the libGDX click callback, so the code does not hook up properly. Pressing the banner should play the button sound and, when the screen is not busy, mark the banner, initialize and flag the screen, and queue the level-2 assets. Failures should still be reported, not thrown.

CloseClickListener holds its owner as a GameDialog, but AnimatedBanner.bindClick passes itself, an AnimatedBanner. The screen is typed as BodySpriteSync, while the banner and the sibling listeners (LanguageListener, StartListener) are moving to GameScreen. The handler overrides a two-float method with an unclear name instead of ClickListener's clicked(InputEvent, float, float), so libGDX would probably never call it. The body also uses isReady(), a closed flag and gameState.setState(2), none of which match the GameScreen and game-state API the other listeners now use.

I will keep the try/catch and the sound call where they are. The handler becomes the real clicked override. The owner and screen types follow the banner. The guard becomes !screen.isBusy(), the same check the other listeners use. The dialog flag becomes the banner's enabled field, and the state switch becomes loadStageAssets(2). The order of initialize() and flagged stays as it is. A test should check that a click while the screen is busy only plays the sound, and that a click while idle sets enabled, initializes and flags the screen, and requests stage 2 assets once. GameScreen and the game state probably still need a look to confirm isBusy and loadStageAssets exist.